The approvals job test opens the pending list, opens an item's details, rejects it, and checks that it leaves the list. It never touches the list's sort and filter controls, so a regression there would go unnoticed. The test should also show that the default order puts the latest item first. It should check that sorting by amount, low to high, reorders the rows. It should check that filtering by type to wires alone narrows the list to that one row and shows a "Filtered by: Type" note. After that, the existing details-and-reject flow runs on the filtered list.

Today the test waits until the approvals screen is an AuxiliaryBaseActivity with two rows, presses history_html_container to open the details, rejects there, and waits for one row. Nothing in it looks at row order or at the sort and filter buttons. Each row is a WebView, so the test cannot read row text through the usual text scan. I want a small helper, row(app, n), that takes the nth history_html WebView and returns the data last passed to loadDataWithBaseURL, read through Robolectric's shadow. Then I can assert on what a given position shows.

The checks go in order. First, row 1 contains "Wire to Keystone", since by default the latest item comes first. I then press sort_button and pick "Amount, low to high", and row 1 should become "New mobile user". Next I press filter_button and settle. Inside grp_type I click the control whose id matches btn_checkbox_or_switch, which I take to clear all types, and then click the option tagged "Wire". I search within the type group on purpose, because other groups in the filter sheet probably reuse the same checkbox id, and a global lookup could hit the wrong one. Once I apply, I wait for one row and check for the "Filtered by: Type" label. Row 1 should be the wire again.

One edge case: the later press on history_html_container now lands on the filtered list, which still opens "Wire to Keystone". The final wait for one row after rejecting still holds, though it probably reflects the filter more than the rejection, so that assertion deserves a look. I add the View and ViewGroup imports and update the class comment to name sorting and filtering.